StatusFragment compares results and visibility against bare numbers like -1 and 8, explained only by comments. The checks should read as the Android constants they mean (result OK, view gone), so the intent is clear without decoding literals, matching the sibling fragment's cleanup.

Today StatusFragment's onActivityResult tests resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Later, when statusItems is non-empty, it sets visibility = 8 with a comment saying 8 is View.GONE. The empty branch already uses View.VISIBLE, so one method mixes a literal and a named constant for the same variable. The behaviour is right. Only the readability is poor, and a comment that restates a magic number can drift out of step with the code.

I'll use Activity.RESULT_OK and View.GONE instead. That needs an import of android.app.Activity, and the comments become redundant. I'll keep only the note that cancelled picks are ignored. I'm leaving requestCode 42 alone for now, since it is the app's own code and has no framework constant. StatusFragment2 and the other classes get the same treatment with SDK version codes and Toast or Color constants. Nothing changes at runtime, so a test only needs to confirm that a RESULT_OK pick with code 42 is still handled and that the empty layout is hidden when items exist.